The group events list test builds its screen from a hand-made intent. It sets a made-up group id and role, and it sets up the token and API address itself. So it never checks that the app actually opens that list with the right group. If the group page sends the wrong id, or the "more" button stops working, the test still passes.

The test should reach the events list the way a user does: open the events tab, pick the first group, then open its full events list. It should then confirm the list's title, that both events show, and that the request carries the id of the group that was picked.

Right now `aGroupsEventListShowsTheEventsOfThatGroup` does its own setup. It starts a `BackendStandIn` on the `/backend/groups` resources, points `ApiUrls.apiBaseUrl` at it and stores the token "tok7". It then builds an `Intent` for `ActListActivity` with `gid` "g9" and `role` 0. It polls the looper for up to 20 seconds until the recycler has at least two items, and asserts that the request to `activity/groupList` carried "g9". All this proves is that the activity echoes back whatever extras the test gave it. The real source of those extras is the group information page, and the test never touches it.

The neighbouring group tests already share helpers in `GroupsScreens`: `backend`, `eventsTab`, `next` and `waitFor`. I'll rebuild this test on them so the whole flow runs for real. `backend("groups")` probably covers the base URL and token setup I'm deleting here, but I need to check that before I drop those lines. The flow is: take the home activity from `eventsTab()` and wait until `groups_list` has an adapter and two children. Click the first row and follow with `next` to `GroupsInformationActivity`. Wait until `group_act_more` exists and is shown, click it, and follow to `ActListActivity`. I could have kept the intent and just changed "g9" to match the fixture. That would still miss a broken handoff, which is exactly the gap I'm trying to close.

Timing is the tricky part. The groups list fills in asynchronously, so I wait on both a non-null adapter and a child count of two before clicking. Otherwise `getChildAt(0)` could be null. The "more" button probably only appears after the group details load, which is why the wait checks `isShown()` and not just that the view exists. For the events recycler I now wait for exactly two items instead of "fewer than two keeps looping". That way extra rows from a wrong query would show up as a timeout and not pass quietly.

The assertions should pin down three things. The title in `lay_title` should read "群组活动", which confirms the group flavour of the list opened. The recycler should be visible with two items. The `gid` form field on `activity/groupList` should be "11", which I expect is the id of the first group in the groups fixture. I need to check that against the fixture data before relying on it.

With the hand-made intent gone, several imports become unused and should go: `Intent`, `Looper`, `shadowOf`, `assertTrue`, `File`, `ApiUrls`, `MySharedPreferencesMgr`, `Robolectric` and `RuntimeEnvironment`. The test needs `ListView`, `TextView`, `HomeActivity`, `GroupsInformationActivity` and the static helper imports. The existing `@After` teardown of `backend` stays as it is, since the field is still assigned.